Several Robolectric tests repeat the same four-step first-launch activation inline: launch, skip the guide, press 激活, follow to the main screen. The copies drift and clutter each test. The tests that need an activated main screen should get it from one shared place.

In PrivateAreaTest the test sets up a contact, an SMS and a password. It then launches StartExplain through StartRun, clicks skip01 and btnJiHuo, and follows to ZndxGroups. StationTest's saveFromConversation does exactly the same, and StartTest keeps its own private activate() helper with the same four steps. Three copies of one flow means that any change to the guide, such as a new button or a different page, has to be fixed in each file. I'll reach the main screen through ContactsTest.activated() instead and drop StartTest's private helper. ContactsTest probably already holds, or will need, an equivalent static helper, and that still needs a look. I'm choosing the shared static helper over a base class because these test classes don't otherwise share setup.

Ordering matters here. The helper has to run after addContact, addSms and setPassword, so that the threads list and any password gate see the seeded data. Each call site keeps its setup before the call. StartTest's check that isFirst is true and its assertion on StartRun.route still have to pass. That pins down that the helper goes through exactly Start, StartExplain, ZndxGroups.